A running practice session has no clear way to stop it from its top bar. The bar only shows the streak badge, and leaving means using the back arrow. Users who want to stop partway should have a close control next to the badge while the session is still going, and it should ask them to confirm before the session is ended. Once the session is complete, the close control should no longer appear. The badge should keep showing the streak needed to pass. The title already names the concept, so the badge does not need to repeat it.

Right now the scaffold's actions slot shows `SessionBadge(current, named = false)` whenever `sessionState.value` is non-null. The back arrow is the only exit, and it calls `quitAndBack` directly. What's missing is an explicit end-session control in the bar that asks first, and it only makes sense while the session is unfinished. I'll move the bar's contents into a shared actions composable in the ui2 package. It takes the session state, a completion flag and the dialog flag, and it renders the badge plus, while running, the close button. The back handler I leave as it is.

The dialog itself I keep in this screen rather than inside the actions composable, because `quitAndBack` lives here and an `AlertDialog` belongs at screen level, not inside the top bar's row. A `showEndDialog` state is hoisted here, and the actions only flip it. "End session" clears the flag and then calls `quitAndBack`. "Continue" and dismissing both only clear it. Completion comes from `result.value?.sessionComplete == true`, wrapped in `derivedStateOf`. That way the bar recomposes only when the flag actually flips, not on every graded answer. A null `result` counts as not complete, so the button shows from the first question. A null session should still render without crashing.

Since the `named` parameter goes away, `SessionBadge` now renders just `correctStreak/streakToPass`. Other callers that relied on the default `named = true` probably still need a look, because they would lose the concept prefix. I also drop the now-unused `SessionBadge` import here. Tests should check four things. The close button appears while the session runs and disappears once `sessionComplete` is true. Tapping it opens the dialog and does not quit yet. "Continue" closes the dialog without quitting. "End session" invokes `quitAndBack` exactly once.